Small meteorites falling near the player make no sound of their own; an encounter with them feels like any other moment in the overworld. A dedicated meteor music track should start when a meteorite comes near the local player and play louder the closer one gets. It should fade in and fade out smoothly rather than cut. It should not stack with itself, and it should not compete with the game's own background music. It should stop at once if the player is no longer in the overworld. This needs automated client tests that show the behaviour end to end.

Today the client tick in ClientEvents only handles the held energy item's idle sound, and ClientSoundsTest covers just that. Nothing on the client tracks meteorites or plays music for them. The state I need is per client level, so I am putting a CHClientWorld on each ClientLevel through a mixin that implements ICHClientWorld. ClientEvents will tick it whenever mc.f_91073_ is non-null. I am registering a METEOR_MUSIC sound event in CHSounds as the track.

CHClientWorld looks for SmallMeteorite entities within 64 blocks of the player, and only when the level is the overworld. It records whether any of them is within 16 blocks as the full-volume flag. The static MUSIC field is the music that should currently be audible, and setting it to null is the signal for the sound to fade out. I considered stopping the sound directly when the meteorites leave, but that would cut the track. Keeping a separate private reference to the last started instance lets a sound that is still fading be reused. If a meteorite returns before the fade finishes, the same instance fades back in instead of a second copy starting on top of it. A new instance is created only if there was none or the old one is already stopped.

The edge cases worth pinning down come first. A meteorite at 70 blocks must do nothing, and one at 50 alongside one at 10 must start exactly one instance. After the close one is removed, the instance must stay the same but drop out of full volume. After both are gone, MUSIC must become null while the sound keeps playing through its fade. Leaving the overworld needs to stop things immediately, not just fade. The tick returns an empty list outside the overworld, which clears MUSIC, and the looping sound itself probably stops when it sees it is not in the overworld. The test should check that it is stopped and gone from PLAYING after a single tick.

The tests pin down the audible curve by its observable numbers. One tick after the player moves, the volume is 0.525 × 0.01 and the sound's position reads 5.0, following the player. After about 110 more ticks it reaches roughly 1.0. With no close meteorite it settles at 0.25 after 600 ticks. Once MUSIC is cleared the volume halves after 20 ticks. The sound is still playing at 39 ticks and gone at 40, marked as stopped. In the reuse case, the volume after a meteorite reappears must be higher than the faded level, with the same instance still the only thing playing.

The game's own music also matters. I want a test that installs a fake music instance as the music manager's currentMusic and plays it. That music must survive until the right tick and then be stopped, with currentMusic nulled. This must happen once right away and again after 100 ticks, which shows the meteor music keeps clearing the background track on that cadence.

On the test side, I need a helper that spawns a SmallMeteorite at a given x in the client level, and a helper that advances the client tick several times. Teardown must also reset CHClientWorld.MUSIC and the music manager's currentMusic. Otherwise static state from one test would leak into the next, since MUSIC is shared across levels.